The audio activity's binding class overrides and calls base-class methods with opaque one-letter names (`r`, `p`, `j`). These no longer line up with the data-binding base class's descriptive API. The binding should override and call the base class's real methods so it compiles, its overrides take effect, and it reads clearly.

Right now `invalidateAll` sets `mDirtyFlags` to 0x2L and then calls `r()`. The `@Override` methods are `p(int localFieldId, int fieldId, Object object)` and `j()`. `p` switches on `localFieldId` and returns false. `j` only clears the flags under the lock, because nothing is bound. I'm renaming these to the base class's rebind request, field-change hook and binding-execution method. That means `requestRebind()`, `onFieldChange`, and `executeBindings()`.

The field-change hook also takes its arguments in a different order: the object comes before the field id. So I have to reorder the parameters, not just rename them. Otherwise `@Override` fails to match. I could add adapter methods instead, but that keeps the cryptic names alive for no gain. The sibling binding classes get the same treatment, including `setRootTag` in place of `u`. This file's constructor probably needs the same check. A test should pin down that after `invalidateAll` there is a pending binding, and that executing bindings clears it.